Nested placeholders resolve against the wrong level. When a replacement itself contains a $name$ pair, the following pass should look that name up at a depth matching how many passes have run. Today the depth handed to the lookup does not follow the pass count, so chained placeholders come out wrong.

In replacePlaceholder the do-while loop keeps re-scanning replacedString while it still holds a $…$ pair and nLevel stays below 10. Without a hashtable it resolves each name with doReplacing(placeholder, parent, nLevel). nLevel acts as the loop guard, and it is probably advanced at some point other than exactly once per pass, so its value at the call is not the pass number. doReplacing probably uses that third argument to pick how far up the owner chain to search. The header comment says $SUBPLACEHOLDER1$ is replaced first and the $SUBPLACEHOLDER2$ it produces is replaced afterwards, so that argument has to follow the passes.

I will add a separate nPass counter. It starts at 0 and goes up by one at the end of each loop iteration, right after the rescan, and doReplacing gets nPass in place of nLevel. I leave nLevel and the 10 limit as they are, so the guard against runaway expansion does not change, and the hashtable branch is not touched. Other callers of doReplacing still need a look to confirm they expect a pass depth there. A test should chain two placeholders across two passes and check that the first is resolved with 0 and the second with 1.